The logistics app's Robolectric job tests log a user in through helpers that are scattered across test classes. CheckCarJobsTest and DIYTakePhotoJobsTest borrow `login` from OrderListJobsTest. Other tests call `LogisticsLogin.login`. Several tests also hand-roll the same lookup of a stub-state record by key and field. Because of this, one test class depends on the internals of an unrelated one, and the same code is copied from place to place. We want every job test to sign in and read stub records through one shared test-support entry point, so the tests stand on their own and are easier to maintain.

CheckCarJobsTest imports `login` statically from OrderListJobsTest, next to other helpers from that class such as `order`, `shown`, `toastIs` and `answerPicker`. Five tests call `login` with a phone number, "13900000032" or "13900000031". Two of them keep the returned `LoginBean` (as `me`) for later use. DIYTakePhotoJobsTest does the same. LogisticsHotOrderJobsTest and LogisticsMainJobsTest instead call `LogisticsLogin.login`. They also parse `__stub/state?key=...` by hand to find one quote or transport order. So there are at least two login paths and repeated lookup code, and a test about checking cars is coupled to the order-list test class just to get a session.

The shared `Sessions` support class already exists and is used for `get` and `post`. The fix I'm choosing is to give it a `logisticsLogin(phone)` that returns the `LoginBean`, plus a `record(key, field, value)` lookup, and point every caller there. I'm not choosing to make OrderListJobsTest's `login` the canonical one, because that would keep the cross-test coupling. I'm also not keeping `LogisticsLogin.login`, because then there would still be two entry points.

In this file the change is mechanical. I drop the `OrderListJobsTest.login` import, import `Sessions.logisticsLogin` statically, and rename each call. The return value must stay a `LoginBean` so that the tests using `me` still compile. The other OrderListJobsTest helpers stay imported for now. Whether `login` can then be removed from OrderListJobsTest, and whether `LogisticsLogin` can go, still needs a look across the project. Other callers may exist beyond the files I'm touching.

The edge case to watch is behaviour: `logisticsLogin` has to do exactly what the old `login` did. That means hitting the stub server and storing the `LoginBean` where the activities read it, such as through LitePal. If it differs, draft restoration in `leavingWithNewPhotosKeepsADraftThatTheNextVisitRestores` or the reload in `multiCarOrderListsItsCarsAndReloadsAfterACheck` could break. The existing assertions in these tests already pin the behaviour down. They should all pass unchanged after the switch, with no new test needed.